TestActivity's file-upload test flow does not compile against the new file-upload helper. It still calls method names the helper does not offer for resolving a picked file's URI to a path and for starting the upload. Picking a file and uploading it from this test screen should work again.

The upload utility is now FileUploadHelper. Its public entry points are getPathFromUri(Uri), which hands off to UriPathResolver, and uploadFile(File, OnUploadListener). RobotSelectImageView already calls uploadFile on this helper. TestActivity's result handling still calls getPath and upload on FileUploadHelper.getInstance(this), and the helper has neither method. So the activity no longer builds. The rest of its logic is fine: it takes the Uri from the result data, shows the "无法找到该文件" toast and returns when the path is empty, and otherwise wraps the path in a File.

The smallest fix is to rename those two calls and leave the rest alone. I will not add getPath and upload as aliases on the helper. That would keep two names for each operation, and the Kotlin view already uses the new names. The listener interface is still FileUploadHelper.OnUploadListener. Its onStart, onSuccess(String url) and onFailure(String msg, Throwable e) callbacks should still match the anonymous class here, but I need to check that its signatures line up. Other callers of the old names should be searched for. A test should check two things: a URI that cannot be resolved gives the toast and no upload, and a resolvable one reaches uploadFile and onStart.